In the compare screen, a picture picked from the gallery for the fourth comparison tab is lost when the screen is closed and reopened. The tab goes back to the empty "add" image. Slots 1 to 3 keep their picked pictures across reopening, and the fourth should too.

At start the activity restores slots 1 to 3 from their saved paths and falls back to a drawable such as R.drawable.mk when decoding gives null. bmpToCompare4 is never restored, so it stays null, and its comment says so on purpose. A picture picked for the fourth tab is presumably saved under SKIN_COMP4, though I should confirm the pick handler writes that key. Because nothing reads the key back, the tab shows compare_add again after a reopen.

The fix is to read SKIN_COMP4 through preferenceUtil.getConfigValue in the same startup block and decode it with BitmapFactory.decodeFile. I won't add a default drawable. A null result from a missing or unset path has to stay null so the tab still shows compare_add and a tap still opens the picker. The field comment needs rewriting to say this.

The test should pick one colour for the second tab and another for the fourth by a tap, reopen the screen, and check that both tabs show their own colours.